The voucher date filter dialog depends on a helper class called FilterStateProvider2. The name says nothing about what the class does and suggests, wrongly, that it holds filter state. The class is really the set of actions the dialog uses: the apply-button click, supplying the parent fragment that owns the view model, and building the RangeController. Anyone reading the dialog has to open the helper to understand it. The helper should be renamed to describe its role, with no change to behaviour.

Today VoucherDateFilterDialogFragment makes three instances of FilterStateProvider2, each with a different index. Its doc comment gives the meaning of each index. Index 0 logs the applied filter and refreshes the date range, and it is attached to applyButton through ViewUtils.setClickAction. Index 1 returns the parent fragment and feeds ownerLazy, which ViewModelLazy uses for IssueDateFilterViewModel. Index 2, like any index other than 0 and 1, builds a new RangeController and backs filterControllerLazy. None of these provides filter state, so the current name misleads. The "2" suffix is also unclear and gives the reader nothing.

I am renaming the class to VoucherDateFilterAction and moving it to a file of the same name. I am leaving its structure alone. The code invites splitting the index switch into three separate Function0 classes, but that would change how the constructor and onViewCreated wire things up, and it goes beyond a rename. The index-based dispatch and the comments that explain it already work.

The three constructor calls in the dialog need the new type, and so do the comments that refer to the class by name. I will keep the local variable names filterStateProvider2 and filterStateProvider22 as they are, to keep the change small, even though they now read a little oddly. Any other reference to FilterStateProvider2 elsewhere in the project still needs a search, because a missed one will fail to compile. Behaviour should stay identical. A test, or a manual check, should confirm three things: tapping apply still logs and refreshes the range, the view model still resolves from the parent fragment, and the range controller is still created lazily.